The second tab's fragment no longer matches its layout. The layout's recycler views and header images now use different view IDs, so the fragment's view bindings point at IDs that no longer exist. That breaks the build or the binding when the screen opens. The bindings should target the current layout IDs so the hot list, men's and women's lists and the five images show up again.

TwoFragment binds its views with ButterKnife annotations. The three RecyclerView fields, mRecyclerView1, mRecyclerView2 and mRecyclerView3, are bound to R.id.rv_hot_list, R.id.rv_man and R.id.rv_wman. The image fields img1 through img5 are bound to R.id.img1 to R.id.img5. The layout probably now declares these views as mRecyclerView1, mRecyclerView2 and mRecyclerView3, with the images as img_1 to img_5. Once the old IDs are gone from R, the annotations can no longer resolve, and the binding fails.

I'll repoint each annotation at the new ID and keep the Java field names as they are. That way none of the code that uses mRecyclerView1 or img3 has to change. Renaming the layout IDs back would also work, but the layout is what changed on purpose. The order of img3, img4, img2, img5 in the class doesn't matter as long as each number maps to the matching img_N. The other bindings, such as banner, rl_di, img_banner_bg and tv_new_name_one, keep their IDs. I still need to confirm that those IDs, and the new ones, really exist in the fragment's layout. A test should open the fragment and check that all eight bound views are non-null and that the lists get their adapters.